Version checks and id boundaries across the app are written as raw numbers like 19, 18, 16 and 2147483647L. Readers have to remember what each one means, and a mistyped literal would be easy to miss. The checks should use the named Android version codes and the int limit instead, with no change in behaviour.

In DesktopActivity's window setup, the branch after the first check compares Build.VERSION.SDK_INT against a bare 19 before it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. Build.VERSION_CODES.KITKAT is 19, so using it changes nothing at runtime. It does make the intent clear: translucent bars are a KitKat feature. I keep the `>=` comparison and the branch order exactly as they are. The Lollipop-style branch above it still takes precedence. KitKat devices, and any other API 19+ devices that miss the first branch, still get the translucent flags.

The same literals appear elsewhere, so I update them together to keep things consistent. DonateActivity and AppListActivity use 19/21 and become KITKAT/LOLLIPOP. The 18 checks become JELLY_BEAN_MR2 and the 16 check becomes JELLY_BEAN. In FreezeUtils, 2147483647L becomes Integer.MAX_VALUE, and the loop start 2147483648L becomes Integer.MAX_VALUE + 1L. The 1L matters there, because adding a plain int 1 would overflow. Since behaviour should not change, a test should check that shortcut ids still start just above the int range and that isExtendedId stays false at Integer.MAX_VALUE.